The subscription management screen is wired to a view binding class named for article list cards, not for this screen. Its view lookups and view model creation also go through local helpers instead of the standard AndroidX APIs, which makes the screen harder to read and maintain. The screen should have its own binding whose field names match what the subscription observer expects. Views should be looked up, and view models created, the way AndroidX intends, so that each view model stays shared with plain ViewModelProvider lookups. The screen's repository should come from the profile manager. Behaviour must not change: a missing view still aborts inflation and names its id.

Right now `SubscriptionManagementFragment` builds an `ArticleListCardsBinding` from the inflated layout. Each view is fetched with `ViewUtils.findChildView` and then cast with `as TextView?` or similar. All lookups sit inside a `run` block: `missingId` records which id is being searched, and any null returns early so the throw after the block can report that id. For view models it wraps the store, factory and creation extras in an `EventTracker` and calls `getViewModel` with an explicit key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That key is what lets a plain `ViewModelProvider` get on the same store return the same instance.

The binding type is the main problem. The layout's views belong to the subscription management screen, so the binding should carry that name. Its fields also need the names that `SubscriptionObserver` binds by, such as `periodValue`, `manageButton`, `promoGroup` and `offersList`. I'll give the screen its own `SubscriptionManagementBinding`. The constructor takes views in the order the fragment looks them up, so the call site keeps its arguments and only the type name changes. The recycler view is exposed as both `recyclerView` and `offersList`, since both names are probably used.

For lookups I'm switching to `ViewBindings.findChildViewById<T>`. The generic parameter replaces the nullable cast, and the null check keeps the existing `?: return@run` flow. I'm not restructuring this into a single null check at the end, which is the style the login binding's new `bind` uses. Keeping the per-id `missingId` updates means the reported id stays exactly the one that failed. That includes the lookups whose results are discarded: `payment_method`, `payment_method_title`, `start_date_title`, `subscription_plan_title` and `toolbar` must still abort when absent.

For view models I'm replacing `EventTracker` with `ViewModelProvider.create(store, factory, extras)` and indexing it with the same default-key string and `KClass`. I'm keeping the explicit key over a bare `get(BillingViewModel::class)`. The key string is unchanged, so sharing with other callers stays as it is, and the qualified-name null check still throws for local or anonymous classes. The scope of each view model stays as it is. `BillingViewModel` and `PipaViewModel` stay on the fragment's store. `SubscriptionViewModel` stays on the activity's store, so other fragments can share it. The observers remain tied to `viewLifecycleOwner`.

A few things go along with this. `repository` should come from `rByOwner.profileManager` instead of `syncRepository`. I need to confirm that `profileManager` fits the `AccountManager?` type as well as `PipaRepository`. `binding`, `mPipaViewModel`, `productSku` and `subscriptionArgs` become non-private. That is probably because the `FloatCompare` callbacks or the observer reach them from outside the class, and I should confirm those callers. `TestJsonFormatActivity` gets the same provider migration: its `v.v`/`v.r` helpers give way to `ViewModelProvider.create` and a plain `KClass`, and `enableEdgeToEdge()` comes from androidx.activity. `DetailScreenBinding` also gains a `bind` built on `ViewBindings`.

A test should inflate the layout with every view present and check two things. First, each binding field points at the view with the matching id. Second, `recyclerView` and `offersList` are the same instance. Removing any single view, including a discarded one like `toolbar`, should raise an error naming that id. Another test should check that `billingViewModel` equals what `ViewModelProvider(fragment).get(BillingViewModel::class)` returns. It should also check that `subscriptionViewModel` is the same instance the hosting activity's provider returns.